The test harness starts a fresh game for each test, but a game started earlier in the same JVM keeps its loop running. Both loops then drive the same static screen state, so tests interfere. Tests also need a quick way to get a game to the main menu with sound on, and to read the current screen state.

Right now `start` launches the server, clears `Midlet.instance`, and boots a new headless emulator. It does nothing about a `GameCanvas` left over from an earlier test. That old canvas's thread keeps running, and since `screenState` and `cursor` are static on `GameCanvas`, two loops end up writing the same state. Before nulling the instance, I'll reach into the old midlet's `gameCanvas`, set its `running` flag to false, and wait up to 5000 ms for its `thread` to die. I stop it through the loop's own flag rather than killing the emulator, because the flag is what the loop already checks. This only applies when `Midlet.instance` is non-null, so the first start is unaffected.

The new dancer tests all begin at the main menu, so I want a helper for that. It waits for state -1, presses -6, waits for state 1 with `cursor` at 1, presses -6 again, and waits for state 2. A small `state()` accessor reads the static `screenState`. Running several such tests in sequence should show that state transitions stay deterministic.